In the Facebook connect plugin, the `post` method names its image parameter `in_pathToImage`. This prefix style clashes with the naming used elsewhere and reads awkwardly. It should use a plain, conventional name so the method is easier to read and maintain, with behavior unchanged.

The `post` override in `RaveFacebookConnectPlugin` takes `message`, `caption`, `in_pathToImage` and a completion listener. Inside the `requestPublishPermission` callback it sets the operation callback from `createCompletionCallback`. If the image path is non-null it calls `postFacebookMessageWithImage(caption, path)`, otherwise `postFbBrag(caption)`. The `in_` prefix is the only oddity. The other parameters use plain camelCase, so I am renaming it to `imagePath`.

Java parameter names are not part of the override signature, so callers and the base class in `RaveConnectPluginBase` are unaffected. The rename only has to reach the two uses inside the anonymous listener: the null check and the argument to `postFacebookMessageWithImage`. The parameter stays `final`, which the anonymous class needs. This is purely cosmetic, so there is no new behavior to test. Existing behavior should still hold: a non-null path posts with the image, and null falls through to the caption-only brag.